When a screenshot is run through text recognition and translation, the user's request or context (`ask`) is not passed along to the text-recognition step. The recognizer cannot use what the user asked for to guide what it extracts. It should receive that request as well, so results better match what the user wants.

Right now `ocrTranslateFile` takes `file` and `ask`, but it calls `Api.ocr(file)` with the image only, so `ask` is ignored. Any exception from recognition is caught and turns into null. The result is trimmed, and if it is empty the whole function returns null. Otherwise the language is picked with `isZhText`, and the text is translated to the other language. Because `ask` never reaches the recognizer, it cannot focus on the part of the screenshot or the kind of text the user means. The fix is to pass `ask` through as a second argument to `Api.ocr`.

`Api.ocr` lives elsewhere, so its signature has to accept the extra parameter. Any other callers need a look, and probably a default value, so they keep compiling. Everything after recognition stays as it is: the null and empty handling, the language check, and the translation. A test should check that `ask` actually reaches the recognition request. It should also check that a failure or empty result still yields null.